The debug interface does not fit its callers. The Espresso-test check is a property when callers want to call it as a function. The logging checks take only a non-null tag, so a logger with no tag cannot ask whether to log. Callers need both shapes to compile cleanly.

At present, IDebug exposes isEspressoTest as a property that defaults to false. isLoggingEnabled and isLoggingTagEnabled both take a non-null String tag. The extension that decides whether a test is running reads isEspressoTest as a property, and it will have to turn into a function at the same time. I am changing isEspressoTest into a method that still returns false by default. Implementers that override the property probably need updating as well, and that still needs a look. isRobolectricTest stays as it is.

For the tags I am widening the parameter to String? instead of making callers invent a placeholder tag. isLoggingTagEnabled already works through ignoredLoggingTags.contains(tag), and with a nullable tag that call returns false for null as long as the list holds no null. So an untagged message is never ignored and still depends only on the log level. A test should check that a null tag logs at enabled levels, that an ignored tag stays silent, and that isEspressoTest() returns false by default.